In the herb category list, the category names shown depend on the language mode, but the mapping disagrees with how saveCategory reads names back through findIdByField. Modes other than 0, 1 and 2 list botanical names, so names picked in some modes probably do not resolve when saved. The list should use the same mode-to-column mapping as saving does.

Right now loadCategoryNames picks the query column by language mode: 2 gives english, 0 and 1 give pinyin, and every other value falls to the default, botanical. The new comment I am writing says findIdByField in saveCategory maps 2 to english, 3 to botanical and treats anything else as pinyin. So for any mode that is not 0 to 3, the list offers botanical names while the save path looks the chosen name up as pinyin, and the lookup probably fails. I still need to confirm that mapping in findIdByField itself. Modes 0 through 3 resolve the same way under both mappings, so they should behave as before.

I will change the switch so that 2 stays english, 3 gives botanical, and the default gives pinyin, and I will rewrite the doc comment to describe that. Having the list follow the save path seems better than editing saveCategory, because then names already stored keep resolving. A test should cover modes 2 and 3 plus some other value such as 4, check that buildCategoryUnion gets the matching column, and check that a name chosen from the list gets an id back in saveCategory.